The migration service interface can't be read or checked against the API. Its HTTP annotations and return types use short, unclear names, such as retrofit2.y.e_2 and io.reactivex.l, that are not the annotation and reactive types Retrofit and RxJava publish. Callers such as the EasyPark migration manager also call methods the interface does not declare, such as requestMigrationCheck. I want the interface to declare each endpoint with the standard Retrofit annotations and RxJava types, keeping the same paths and parameters. Callers should use its method names so the migration and vehicle code builds and can be followed.

Today the interface declares thirteen endpoints, from easypark/check through vehicle/{licenceNumber}. Each one carries an annotation from retrofit2.y, such as e_2, l, k or b_2, and parameter annotations p, q and a_2. Return types are io.reactivex.l or io.reactivex.a_2. I can't tell from these names alone which HTTP verb or RxJava type each one is. Standard Retrofit keeps its annotations in retrofit2.http, so these imports very probably don't resolve. The path strings and the placeholder names are the only readable parts, and they are what I keep.

I'll map each one by how it is used. The fetch calls (check, status, texts, review, vehicles, parkings, a single vehicle) become GET. Migrate, sendpin, verifypin and creating a vehicle become POST. The update with both a path and a body becomes PUT, and deleteVehicle becomes DELETE. Parameter annotations become Path, Query and Body. Every call with a response model returns Observable. deleteVehicle is documented as the only call with no response model type, so it returns Completable. RemoteVehicleManager already treats it as a Completable, merging the deletes with Completable.merge. I'll confirm it compiles once its network-thread helper is the plain subscribeOnNetworkThread. That helper probably needs a Completable overload, which is worth a look.

There are two ways to line callers up with the interface. I could rename the interface methods to match what the Kotlin callers use, such as requestMigrationStatus and requestSendPin. Or I could keep the interface names and rename the call sites. I'm keeping the interface names (getMigrationCheck, migrate, sendMigrationPin, verifyMigrationPin, getMigrationReview and so on), because they follow the endpoint paths and the existing doc comments. The manager's own public methods keep their names and just delegate. The same cleanup touches the vehicle repository. There, saveVehicle and updateVehicle were crossed with delete and create, and loadVehicles2 is renamed so it matches the interface. Those call sites need to match too.

The edge cases are the ones the comments already warn about. The "licenceNumber" placeholder is shared by getVehicle, updateVehicle and deleteVehicle. It must match the Path value exactly, or Retrofit fails when it builds the request. updateVehicle sends the vehicle as Body alongside that path value. getParkings passes "selection" through unchanged as a Query. migrate is a POST with no body, which Retrofit accepts. Both pin calls send a single request object as Body, not separate fields.

Observable and Completable return types only work if the Retrofit instance has an RxJava 2 call adapter. That is probably configured already, but it needs a look. Otherwise every call fails at creation time rather than at compile time. The migration manager's migrateData chains recordDataSent and markConfirmationShown after migrate. Its doc says those side effects are skipped on error, and that should still hold because only the source call changes.

A test should create the service against a mock server with the RxJava 2 adapter. For each method it should check the HTTP verb and path that go out, that {licenceNumber} is replaced with the argument, that "selection" shows up as a query parameter, and that bodies are serialized for the POST and PUT calls. It should also check that deleteVehicle completes on an empty 2xx response, and that migrateData leaves the status cache alone when migrate errors.